The ad manager calls EventBus and Glide through unclear one-letter methods (`k`, `l`) that don't match the libraries' public API, so it fails to build against the real dependencies. Ad close and dialog-close events must still reach subscribers, and the ad logo must still load.

Today `postAdCloseEvent` and `postAdDialogCloseEvent` call `EventBus.getDefault().k(...)`, and the logo loader calls `Glide.with(activity).l().load(bytes).into(logoIconView)`. Neither `k` nor `l` is part of the EventBus or Glide API we compile against. `BaseActivity` and `BaseAdFragment` are getting the same treatment elsewhere (`register`, `unregister`, `@Subscribe`), and `MainActivity` now uses `post`. So here `k` becomes `post`. `l` becomes `asBitmap`, because the logo is a PNG compressed into a byte array and loaded as a bitmap. I'm keeping behaviour the same and not reworking how the logo is loaded, for example by handing Glide the Bitmap directly, since this is only a rename.

The empty catch around compress/load stays as it is. Subscribers include the `adClose` and `adDialogClose` methods in `BaseActivity`, and `BaseAdFragment` also registers so that close events reach it. Those handlers only act when `adPending` or `dialogAdPending` is set, so a test should check that a posted `AdCloseEvent` reaches a registered screen on the main thread and clears its pending flag. The new Robolectric start test already covers `post` for `FragmentChangeEvent`.